The menu screen in the app has several robustness problems. Database cursors used to read the saved user are never closed, so resources leak. The hidden login WebView is created each time a silent login runs and is never released, even after the fragment's view is destroyed. Phone numbers or passwords with characters such as '&', '=' or '+' break the login form body. A refresh of the API menu after the view is gone, or an empty or unparseable menu response, can crash the app. The screen should run repeatedly without leaking resources or crashing.

Right now two places query the user table and fall through without closing `userCursor`. One runs before an account request is sent through `CommunicationManager`, and the other is where `keepData` is built from account and password. I'll close the cursor at the end of each block, behind a null check, so every path that reaches the end releases it. `refreshApiMenu()` calls `apiMenuRoot.removeAllViews()` without any check. The view is probably bound through ButterKnife, and `onDestroyView` calls `ButterKnife.reset(this)`, so a network callback that arrives late can hit a null root. An early return when `apiMenuRoot` is null handles that. In the menu response handler, `gson.fromJson` on a lenient `JsonReader` can return null for empty content, so the `isJsonObject()` call needs a null guard first.

`silentLoginWebView` builds a new `WebView` on the application context every time and keeps no reference to it, so it can never be destroyed. I'll hold it in a field, destroy any earlier instance before creating a new one, and destroy it in `onDestroyView`. I prefer this to reusing one WebView, because a new instance per login avoids leftover page state. The form body is joined by hand from `phone=`, `password=` and `mobile=1`. Passing the phone and password through `Uri.encode` escapes reserved characters without changing how the body is built. `Uri.encode` percent-encodes spaces as %20, not '+', and form decoders should accept that, though it's worth checking against the server.

Tests should cover a password that contains '&', '=' or '+' and check that the encoded body holds it intact. They should also cover an empty menu response, which must not crash, and a `refreshApiMenu` call after `onDestroyView`. Calling silent login twice and then destroying the view should leave no WebView behind.